The equipment search screen does not work for filtered searches. Choosing "Nome", "Fabricante", "Modelo", "Identificação" or "Marca" and typing a term should list the equipment whose field contains that term, ignoring case, as "Todos" already lists everything. Right now these searches come back wrong, so users cannot find equipment by any attribute.

The search handler builds a PostgREST-style query string from the selected filter and the typed text, for example equipamento?nome=ilike.%term%&order=nome, and then replaces spaces with %20. The trouble is the literal % wildcards. In a URL, % starts a percent-escape, so "%te" and similar sequences get decoded as escape bytes or rejected as malformed before the ilike filter ever receives them. The pattern the server sees is not "contains term". PostgREST accepts * as the wildcard in like/ilike filters and turns it into % on the server. So I'm using *term* in every filter branch. I prefer that to percent-encoding the % as %25, since it's the syntax the API documents and reads cleaner. "Todos" has no filter and stays as it is.

Some edge cases stay open. A search term that contains %, &, * or another reserved character is still pasted in raw. Only spaces get encoded, so I should probably check whether proper URL encoding of the term is needed too. A test should confirm that each filter, given a term with and without spaces, yields a query using *term* and the right order column, and that a mixed-case term matches case-insensitively.